Coroutine launches in the messaging fragments pick their dispatcher through a local wrapper, Dispatchers2, reached via inconsistent static fields (dispatcher, INSTANCE, DEFAULT, instance). Flow collection and background work should use kotlinx.coroutines' standard default dispatcher explicitly and uniformly, so the threading is clear and predictable.

Right now startCollectingFlows in UgcVisualStyleSelectionFragment takes Dispatchers2.dispatcher and hands the same value to BundleReader.launchIn and to every FlowLauncher.launchFlow call. Other classes get their dispatcher from Dispatchers2.dispatcher, Dispatchers2.INSTANCE, Dispatchers2.DEFAULT or Dispatchers2.instance. I can't tell from the name which pool each field stands for. The ImmersiveCoroutineBlock comment already says its blocks run "on the default dispatcher", so the standard Dispatchers.getDefault() is the clear target. I'll type the local as CoroutineDispatcher and import that and Dispatchers. I'm not adding another alias, because a wrapper is what made the intent unclear in the first place.

The helper methods receiving the dispatcher probably need to accept a CoroutineDispatcher; I still need to check their signatures. The other call sites get the same swap. In ThreadSubscribeCoroutine, firstCoroutine becomes a CoroutineDispatcher, so that file needs the CoroutineDispatcher import as well as Dispatchers. If any collector touches views, running on Default is a risk, so those lambdas need a look. A test should pin down that the launched collectors run on Dispatchers.Default.